The Compose restart lambda for the selectable chip still implements the project's unclear two-argument interface `im0` through a method named `g`. It should be a standard Kotlin two-argument function, so the Compose runtime and the rest of the code can call it as one.

ChipRestarter keeps the chip's arguments: text, selected, accent, onClick and the changed flags. Its `g(composer, changedArg)` calls UiHelpers.SelectableChip again with those arguments, passes `updateChangedFlags(changed | 1)`, and returns Unit. That matches the shape of Kotlin's Function2, but the type it names is `im0`. It is unclear what `im0` is, so whatever expects a restart block probably cannot take this object unless something adapts it. I plan to implement `Function2<Object, Object, Object>` and rename `g` to `invoke`. The body stays the same, including the cast of the composer to `bn0`.

The same move applies to the other restarters and slot lambdas, such as OfflineBadgeRestarter, ActionButtonRestarter, DismissButtons and TextLambdas. I still need to find any remaining callers of `.g(` and any `im0`-typed parameters or fields that hold these objects. A test should call `invoke` on a ChipRestarter through a Function2 reference. It should check that SelectableChip runs again with the stored arguments and that the call returns Unit.